The boolean last parameter of saveDocument is named createBackup in the base class and overwrite in an override, and the override's content-type parameter is called option. The names disagree and don't describe what the flag does. Make the signatures consistent and self-explanatory so implementers aren't misled.

In SavedDocument.saveDocument, the boolean called createBackup is passed straight to saveDocumentToTempFile and to Upload.upload as its final argument, next to the die and delete arguments. The method itself never uses it as a backup switch. In MemorySavedDocument the same slot is called overwrite and the content type is called option. A reader of either class gets a different, probably wrong, idea of what the flag controls. Since the value is only forwarded, "interactive" seems the better fit, and I'm probably inferring that from what the callees do with it, which I should confirm in saveDocumentToTempFile and Upload.upload.

I'm renaming rather than splitting the flag into separate options because callers pass a single boolean and behavior must not change. The rename touches only parameter names: the base method, its two forwarding uses, and the MemorySavedDocument override, where option becomes contentType. The override still writes nothing and returns true. Java binds arguments by position, so callers and overrides are unaffected. I'd still grep for other subclasses to keep names consistent. No new test is needed; existing save tests should pass unchanged.